The feed post editor does not build. Updating a comment's reactions refers to a ReactionDot type that is not defined, and it sets a field that the reactions model does not have. Comment previews in the feed should get their reactions updated correctly again.

Today updateCommentReactions maps over the feed items and finds comment previews by id, not by guid. On a match it copies the preview's reactions. If reactionPair is present, the new value is a one-entry map built from it. If it is null, the value is an empty map. That copy passes an argument named reactionCounts, but the reactions model's field is probably called reactions. The pair's count is also typed Int?, which would give a map with nullable values that probably does not fit that field. And ReactionDot resolves nowhere. It is only the key that reaction counts are stored under, so I define it in this file as an alias for String.

I would rather narrow the parameter to Pair<ReactionDot, Int>? than rename the model's field or filter out null counts. The model is shared, and a null count has no meaning here. Callers that still pass a nullable count need a look. A null pair still clears the preview's reactions to an empty map. A test should check that the matching preview gets exactly the one entry, that other items stay untouched, and that a null pair gives an empty map.